The avatar loading target in the square capture screen extends an unclearly named base class (i0.f) and overrides a method called f with a j0.d_2 transition, instead of using Glide's public target API. It also relies on util.AppScope. Other image targets across the app use the same cryptic types. Move it onto the standard Glide target and the app's current coroutine scope so the code is readable and consistent with the rest of the app.

AvatarBitmapTarget takes a shared bitmaps array and an index, plus an AtomicInteger that starts at the number of avatars. When a bitmap arrives, it stores the bitmap in its own slot and decrements the counter. The call that brings the counter to 0 launches fragment.loadAvatarsDone on Dispatchers.Main. That logic is fine. The trouble is that the class extends i0.f<Bitmap> and overrides f(resource, j0.d_2), names that say nothing, and it uses util.AppScope. Other targets are switching to SimpleTarget with onResourceReady and Transition, so this file should match. I'm keeping SimpleTarget with the fixed width/height constructor rather than CustomTarget, because this target takes an explicit size, like QrCodeTarget and the FlowView target. The widget targets use CustomTarget, but they have no size parameters. The coroutine scope is probably app.core.AppCoroutineScope now, and I should confirm that it's a CoroutineScope.

The behaviour must stay the same. Every slot gets filled, and only the last arrival triggers loadAvatarsDone, once, on the main thread. One edge case I should check is that a failed load never decrements the counter, so loadAvatarsDone would never run. A test should pin down that with N targets sharing one counter, loadAvatarsDone is called exactly once, after all N resources arrive. It should also check that the array holds each bitmap at its index.